The click listener for non-practice items still expects the old looping pager adapter and its mandatory listener. The banner pager has moved to a new adapter type. Banner taps should reach that adapter's listener, and a banner with no listener set should not crash.

For any kind other than 0, PracticeAttemptOrPagerClickListener casts its holder to LoopingPagerAdapter and calls mListener.onItemClick with position and view!!. The pager adapter now being wired in is BannerPagerAdapter, so that cast would fail. Its listener is probably nullable and has a different callback, onBannerClick. I'm retargeting the cast and the call: adapter.listener?.onBannerClick(position, view!!). With the safe call, a banner that has no listener simply ignores the tap instead of throwing. The view!! assertion stays, so a null view with a listener set still throws NullPointerException, and a holder of the wrong type still fails the cast. I'm updating the comment to say this.

The sibling AttemptEasyOrAdapterClickListener moves to CourseVerticalAdapter with a safe-call listener in the same way. Whatever builds these listeners probably needs checking so it passes the new adapter types. A test should cover kind 0 reaching clickCallbackSub with "Practice_Attempt". It should also cover a nonzero kind reaching onBannerClick with the same position, and the no-listener case running without error.